Device info (message 325) is only ever sent once per app run. If the device info is read a second time, for example after the permission state changes, no new 325 message goes out. Each request should produce exactly one 325 message, whichever path finishes first.

Today onGetAllDeviceInfo is the meeting point for two paths, the ad-id lookup and the 8-second timer. The first caller flips m_hasGotAdId to true and sends message 325, and any later caller returns early. The trouble is that nothing ever resets m_hasGotAdId. Once readDeviceInfoFromCache has run once, every later request ends in the early return and never sends 325.

The fix is to clear m_hasGotAdId at the start of readDeviceInfoFromCache, before initCache, so each request starts with a fresh first-caller-wins gate. I'd rather do that than drop the guard, because the guard is still needed to stop the timer and the ad-id result from both sending for the same request. One edge case still needs a look: a late callback from an earlier request could arrive after the reset and be taken as the first caller for the new one. That is probably rare, but I should check how the timer is cancelled. The comment on onGetAllDeviceInfo also needs to say the gate is per request. A test should call readDeviceInfoFromCache twice and expect one 325 message each time, and for a single request with both the timer and the ad-id firing it should expect just one.